The comment above the dynamics request in the personal page's fill routine says a pull-to-refresh only ends through that request's callbacks. That overstates things. Refreshes that never reach a fill may end another way. The comment should describe only the case it covers, so readers aren't misled when they debug a spinner that never stops.

The fill method sets the school-days text and then calls getDataDemo(user.getSchoolid(), user.getUserid()) every time it runs. The comment above that call claims a pull-to-refresh ends *only* through this request's callbacks, which call onRefreshComplete. That is true only when a refresh actually reaches a fill. A refresh can probably fail or bail out before fill is called, and it would then have to end somewhere else. I'd need to check the other refresh paths to confirm that. Either way, the word "only" makes an absolute claim about code outside this method. It also tempts a reader into thinking there's nothing else to look at.

I'm narrowing the comment to a pull-to-refresh that reaches a fill. I'm not changing the call or moving onRefreshComplete, because the behaviour here stays the same and only the wording is inaccurate. Since this is a comment-only edit, there is nothing to test and no other code has to change.